When a widget's position is greater than the number of story blocks, it should appear after everything else in the list. Today it lands at an index equal to the story-block count, which can put it among or before non-story blocks, including widgets already inserted.

In this function I look up the story block at `widget.position - 1` in `dalreZa` and take its index in `blocks`. When that lookup returns null because the position is past the story count, the fallback is `dalreZa.size`. That fallback is wrong, because `dalreZa` counts story blocks only, while the index is used to insert into `blocks`, which also holds other blocks and widgets added earlier in this pass. The intended meaning of an out-of-range position is "after all blocks", so the fallback should be `blocks.size`. That is a valid insertion point at the end of the current list. I also rewrite the comment so it says "after all blocks" and drops the old caveat.

A test should put a widget with a position past the story count into a list that has non-story blocks and an earlier widget, and check that it ends up last. It should also check that in-range positions still insert before the matching story block.